Several names in the text parsing helpers say something different from what the code does. A matcher and two public reader methods are named for "HTML identifier characters", yet they only accept spaces and tabs. A loop variable in the domain reader has an unclear name. Callers are misled about what these readers consume. The names should describe the actual behavior, so reading and calling the parsers is less error-prone.

Today `htmlIdentChar` delegates to `CharPredicates.isSpaceOrTab`. `tryReadHtmlIdentChars` runs `tryReadWhile` with that matcher. `readHtmlIdentChars` throws a `ParseException` with "expected whitespace" when nothing is read. So the behavior is plainly "one or more spaces or tabs", and the error message already says so, but the names suggest HTML identifiers. The choice is to rename or to change the predicate to match the name. The predicate and the message agree with each other, and callers probably depend on this behavior, so renaming is right. I'll call them `spaceOrTab`, `readSpacesOrTabs` and `tryReadSpacesOrTabs`. In the domain-reading loop, `angleDom` holds the label read after a dot, so `nextLabel` says what it is. The push-back logic around `unreadChar` stays as it is.

The reader methods are public, so every call site in the project has to be updated to the new names, and I need to check the whole tree for them. The same kind of cleanup fits elsewhere: the `Lexer` parameter in `Closeables.closeQuietly` is named `file`, and a local in `StringUtils` is named `ojc`. Behavior doesn't change, so the existing tests should pass as they are. A test should still confirm that `tryReadSpacesOrTabs` stops at the first non-space or non-tab character, and that `readSpacesOrTabs` throws on input that doesn't start with a space or tab.